When a page opens over another page that has a scrolling list, a press on the top page's buttons still reaches the list underneath. If the finger slips a little, the hidden list treats it as a drag, and the button's tap is lost. For example, the data page's Go button over the cave upgrade page stops responding. A consuming node should stop a press from reaching everything under it, except the scroll panes that actually contain that node.

Today touchDown in TouchRouter walks the registered touch points topmost first. Once one that accepts is registered as consuming, it sets a plain `stopped` flag. After that, every later point is skipped unless its listener is a LayoutScrollPane. So any scroll pane anywhere below still gets the press, even one belonging to a page that is merely covered. On touchDragged that pane can mark the touch as dragged once it moves more than 20 px. The release then goes to the holders as onDetach instead of onUpdate, so the Go button on the data page never fires. The exemption is meant for a button sitting inside a scrolling list, so the list can still scroll when the drag starts on the button.

I plan to remember which node stopped the press instead of keeping a boolean. A later scroll pane still gets the press only if its target is that node or one of its ancestors. A small static walk up the `parent` chain does this check. I am not dropping the exemption altogether, because that would break scrolling a list by a drag that starts on one of its buttons.

Separately, LayoutScrollPane should take touches only when its mode is Scroll. Its focus has to be set in onAttach, since applyStyle runs before the touch point exists. The test opens the cave upgrade page and drags its list. It checks that the upgrade button still works and that a 25 px drag on the data page's Go still closes that page.